The AuthScreenModule factory classes declare that they implement Dagger's Factory, but they seem to serve only as holders of static proxy methods, which probably keeps the module from compiling cleanly. They should expose just those static entry points, with unchanged results.

This class, AuthScreenModule_ProvidesAppAuthAuthorizationRequestBuilderFactory, declares that it implements Factory<AuthorizationRequest.Builder>. Its visible body starts straight away with the static proxyProvidesAppAuthAuthorizationRequestBuilder, which takes the module and its inputs. The sibling classes for the browser matcher, connection builder, service configuration, authorization service, custom tabs intent, auth request builder and default query parameters look the same. I still need to confirm that none of them has an instance get() or a stored provider. If none does, the Factory contract is unmet or at least misleading. So I drop the interface from all of them together and keep the static proxies.

Adding get() methods and provider fields to honor the interface would be the other route. That adds state these classes probably never use, and the query-parameters class is documented as keeping none. I still have to search for callers that pass any of these classes as a Factory or Provider, and tidy up any Factory import left unused. A test should call each static proxy and check that it returns what the module produces, including the non-null check where Preconditions.checkNotNullFromProvides applies.